The http3 callback interceptor, and the data and page models, take their request handle as `okhttp3.e`, a type with an unclear name. Code using the public OkHttp API can't pass or override these hooks cleanly. The cache-error and parse-error hooks should take a standard OkHttp `Call`.

Right now `HttpCallBackInterceptor` imports `okhttp3.e` and uses it as the parameter type in `onInterceptorCacheError` and `onInterceptorparseError`. Both default to returning false, so they don't intercept. It's unclear what `e` refers to. The new request code works with the regular OkHttp API: it calls `newCall`, `enqueue` and `Callback`, and it receives an `okhttp3.Call` in `onFailure`. That handle has to reach these hooks without any adapting, so the signatures should name `okhttp3.Call` directly.

I only change the types. Each body keeps returning false and keeps its comment. The parameter is still named `e` in the hook signatures and in `onCacheError`; since the first argument's type is now `Call` rather than `e`, there's no clash. Overrides elsewhere must change in step with this. `BaseDataModel` and `BasePageModel` already switch `onCacheSuccess`/`onCacheError` to `Call`, and I still need to check other subclasses and callback types. A compile check should confirm that nothing still refers to `okhttp3.e`. A small test should also confirm that the default interceptor returns false for both hooks when given a real `Call`.